The subscription list adapter uses local names that hide what they hold. The layout inflater is called `row`, and several locals use snake_case (`usage_tv`, `usage_bar`, `usage_float`), which clashes with the camelCase used elsewhere in the Kotlin code. This makes the row-binding logic harder to read and review, especially the branches for credit, depleted and ordinary subscriptions. The wanted outcome is clearer, idiomatic local names with exactly the same behaviour for every row.

Right now `getView` inflates the row through a local called `row`, but that value is the Activity's layout inflater, not a row. Further down, the usage TextView, the progress bar and the parsed usage value are called `usage_tv`, `usage_bar` and `usage_float`. The logic itself is sound. A reused row is reset to visible bar and text with the depleted image hidden. A credit subscription hides the bar. A remaining value of exactly 0f fills the bar to 100 of 100, hides the text and shows the depleted image. Otherwise the max and progress are set from remaining and usage, each scaled by 100 before the Int cast. The only problem is readability.

I'll rename these to `inflater`, `usageText`, `usageBar` and `used`. These are purely local renames and touch no member or anything exposed beyond `getView`. I'm choosing `used` over something like `usageFloat` because it says what the number means next to `remaining`, not what type it is. I'm also keeping the existing `usage` String local untouched so the two don't collide. Other adapters and the click handler are getting the same kind of cleanup, so the naming stays consistent across the project.

The edge cases to preserve are the branch order, where credit is checked before depletion so a credit subscription with zero remaining never shows as depleted, and the reset-before-branch for recycled views. Neither changes. A test should bind three subscriptions through one recycled view: a credit one, a depleted one and an ordinary one with remaining 5.25 and usage 1.5. It should check each row's visibilities, and that the ordinary row gets max 525 and progress 150. That pins down that the rename kept the behaviour.